The picture-size picker should return the widest supported size whose height/width ratio is strictly between 0.5 and 0.6, and fall back to the first listed size only when no size is in that band. Today an out-of-band first entry often wins instead.

Right now the picker seeds `pictureSize` with `rawSupportedSizes[0]` and loops from index 1. It replaces the current pick only when a candidate is both wider and inside the ratio band. So if the first entry is out of band but wider than every in-band size, nothing ever replaces it. A 4:3 size listed first, for example, beats a 1080/1920 size, and the camera gets the wrong aspect ratio. The seed acts as a width floor when it should only be a fallback.

I'll keep the seed as the fallback and add an `inBand` flag. The loop will start at 0 so the first entry can qualify on its own merits. The first in-band size is accepted regardless of width, and later ones only if they are wider. I could instead start from null and apply the fallback after the loop, but the flag keeps the return path as it is. An empty size list still fails at index 0, and on equal widths the earlier entry is kept.

Tests should cover three cases:
- a wide out-of-band first entry followed by in-band sizes, which should return the widest in-band size;
- no in-band sizes, which should return the first entry;
- an in-band first entry that is the widest, which should return that entry.